HiltPostFragment does not compile. It refers to DefaultDefaultDefaultViewModelFactories, which is not a real class. It calls FragmentComponentManager.b, which is not the real Hilt method name. The Hilt classes it uses are also not imported. I want the fragment to build and to keep its current behaviour. That means the retained-fragment attach check and the Hilt-aware default ViewModel factory should work again.

In its current state, HiltPostFragment uses FragmentComponentManager, GeneratedComponentManager and a ViewModel factory helper without importing the Hilt packages they live in. In onAttach, the Preconditions.checkState guard compares the stored componentManager's activity with the activity that is attaching. It gets that activity through FragmentComponentManager.b, an unclear name that does not match the Hilt API. getDefaultViewModelProviderFactory delegates to DefaultDefaultDefaultViewModelFactories.getFragmentFactory, and that class name is plainly malformed. The fix is to point these calls at the real Hilt members: DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager.findActivity. I also add imports for DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManager so everything resolves.

Writing my own helper or wrapping the factory is the wrong move. These are Hilt's internal entry points, and the rest of the generated-style code expects to use them. The meaning of the check has to stay exactly as it is. If wrapper is null, the check passes. Otherwise the activity found from the wrapper must be the activity now attaching, and the message text stays the same. Sibling files in the project also have renames of this kind, so they probably need the same review. A test should attach the fragment once and confirm it gets a Hilt-backed ViewModel factory. A second test should reattach a retained instance to a different activity and expect the IllegalStateException.